The password-change and phone-binding entry points in the SDK still copy the logged-in user into separate per-screen wrapper objects before opening their screens, although the login user already carries the needed data. That duplication is easy to let drift. These entry points should hand over the current login user directly and read its binding state from it, with no visible change in behaviour.

Today modifyPassword fetches the LoginUser from BDPlatformPassportContext. Only when it is non-null does it wrap the user with ModifyPasswordUser.newInstance and store it under "bundle_key_user". The bind-phone path builds a BindPhoneUser from the login user only to ask isBind91PasswordProtectEmail and choose the mail or phone check screen. Both wrappers repeat state that LoginUser already has, so I want to drop them and pass LoginUser itself. For the password screen I fetch the user through AccountActions.getCurrentUser, which is already used elsewhere and keeps one way to find the current user. For the bind flow I call isBind91PasswordProtectEmail on loginUser directly, after the existing null check that returns early.

One edge case is that modifyPassword now puts the parcelable even when nobody is logged in. Then the value is null, and getParcelable gives null just as it did when the key was missing, so ModifyPasswordViewController should act the same. The bigger job is elsewhere. ModifyPasswordViewController, the bind-phone controllers and anything else that reads "bundle_key_user" must now expect a LoginUser instead of the wrapper types, and the wrapper classes can probably go once nothing uses them. A test should check that the password screen gets the same user that is logged in, and that the email-or-phone choice in the bind flow follows the login user's flag.